The Google map view has fallen out of step with the shared map abstraction that the Huawei adapter now also builds on. Its overrides still use the old names and signatures for moving the camera, clearing the map, adding circles, markers, polygons, polylines, ground overlays and tile overlays, and reading the map centre, so it no longer lines up with the base class. The Google view should meet the current contract, with the same behaviour it has today, so that both map providers can be driven the same way through the common interface.

The sealed AbstractGoogleMapView still overrides methods under their old names: moveToCurrentLocation2, moveCameraToObject, prepareMap, the addXToMap family, moveToDefaultPosition, getCenterPair and moveCameraTo. It also turns each map item into Google options with toMapOptions(x) followed by a hard cast. The Huawei adapter has moved from MapController onto AbstractMapExtension, and its renamed members (createMarkerOnMap, moveToCameraPosition, moveToPosition, getCameraCenter and the rest) show what the shared contract looks like now. The Google side has to follow, or its overrides no longer match anything in the base class.

I plan to rename without changing behaviour. moveToCurrentPosition still hands off to moveToLastKnownLocation and passes requestCode through untouched. clearMapObjects still reports true only when a map is attached, because GoogleMap.clear returns Unit, so map?.clear() != null can only be false when map is null. The moveToPosition overload that takes Any still casts to CameraPosition, and it now forwards to moveToCameraPosition, which is the name the Huawei adapter uses for the same job. moveToDefaultCityPosition still goes to the current location. Each create method still returns null while no map is present and still copies the source tag onto the new object. The tile overlay stays the one exception that copies no tag.

For building options I will switch to resolveWithMapExtension<T>() on each item, as the Huawei adapter does, and drop toMapOptions plus a cast. The explicit type argument keeps each call tied to the right options class. A wrong item type will probably still fail with a cast error, just raised inside the resolver now. I need to check how that resolver behaves before I rely on it.

The centre becomes a read-only property, center, computed on each read from getCameraCenter(). It stays null when there is no camera centre. The class already calls getCameraBearingOrNull(), so I will declare it as a protected abstract here. Each subclass then has to provide the bearing, and I need to confirm that GoogleMapView and any other subclass actually implement it.

Overloading is the part I need to watch. There are now three moveToPosition methods: the three-argument Any version, the Pair-based version that implements the interface, and a LatLng-based version that the Pair one calls through latLng.toLatLng(). That call should resolve to the LatLng overload because the argument is a LatLng? and not a Pair. I have to confirm that overload exists with a matching signature in GoogleMapView. If it doesn't, the code won't compile. Other code also has to move with this file: GoogleMapView's onMapReady already uses the new helper names. Any callers that still use getCenterPair, moveCameraTo or the add methods need to be found and updated.

Tests should fix several behaviours in place. The Pair-based moveToPosition has to reach the LatLng overload with zoom, bearing, tilt and requestCode unchanged. Every create method must return null with no map attached, and when a map is attached it must carry the source tag, except for tile overlays. clearMapObjects must return false with no map and true when one is present. center must be null when the camera centre is unknown. moveToCurrentPosition must still use the last known location.